The log-row binder is hard to read and maintain because it is written against short, unclear names: its base type, its interface, its entry method, the null-check helper, the substring test and its return value. The same naming runs through the settings fragments that move in step with it, and the binder's ToastUtils import uses a package path that is out of step with the package layout those files now import from. The binder should speak in terms of the standard Kotlin function and runtime types, so a reader sees at a glance what it does, while every row keeps exactly the same text and colour.

Right now LogItemBinder extends p6.g_2, implements o6.p_2 and does its work in a method called b. That method casts its two arguments to a View and a String, null-checks both through z.d_2.k, puts the string into android.R.id.text1, then picks a colour with a chain of x6.m_2.d0 calls that look for "TIP", "LOG", "WARNING", "ERROR" and "DEBUG" in that order, with false passed each time and a trailing 2. Lines with none of those tags get R.color.text. It returns d6.l_2.a. Nothing says what these types and calls are, and that is the whole problem.

Judging by how they are used, the base is a Kotlin lambda, the interface is a two-argument function, b is its invoke, the null check is checkNotNullParameter, d0 is a case-sensitive contains and the return value is Unit. So I will move to kotlin.jvm.internal.Lambda, Function2, invoke, Intrinsics.checkNotNullParameter, StringsKt.contains and Unit.INSTANCE. I keep the false so matching stays case-sensitive. I drop the trailing 2 because contains takes only three arguments here; I read that 2 as an unclear extra argument and not as part of the matching. The ToastUtils import has to change to app.util.ToastUtils. That is probably where the class lives now, but I still need to confirm it.

A local rename would be the smaller step, but callers reach this binder through the interface. Whatever adapter calls it has to call invoke on Function2, or rows never get bound. The fragments in the same change already move their own item binders to Lambda and Function2, so the adapter that drives them probably needs a look too, and so does anything else that still refers to p6.g_2, o6.p_2 or b.

A test should fix the colour order, since the first match wins: a line holding both "TIP" and "ERROR" must come out darker_gray. A lowercase "error" must fall through to R.color.text. The text view must always get the exact log string, a null itemView or itemData must throw, and the call must return Unit.INSTANCE.